When the meal-time scope is not yet stored and the device is online, the blood sugar view has no meal-time setting until the server's times arrive. The view should fall back to the bundled default meal times while waiting, as it already does offline, so it is never left without a setting.

Today, when getMeatTimeScope() is empty, the view branches on network availability. Offline, it parses the bundled settings_normalmealtimestr into eatTimeSetting. Online, it only fires queryBloodSugarTypeTime with an EatTimeCallback2 and leaves eatTimeSetting as it was. Until that callback lands, and for good if the request fails, anything in the view that reads eatTimeSetting probably sees null or stale data. That matters if a reading arrives from the meter before the response does.

The smallest fix is to assign the same bundled default in the online branch before the request goes out, so the callback then replaces it. I am not folding the two branches into one unconditional default assignment, because I want to keep the existing structure. I still need to confirm that EatTimeCallback2 overwrites eatTimeSetting on success and leaves it alone on failure. A test should show that, online with the request still pending, eatTimeSetting matches the bundled default, and that the server's times replace it once the callback runs.